The function-parameter writer in the signature code generator is hard to read. It implements an interface whose name, Node2, says nothing about what it does. Every array and list parameter method calls its joined element string `pairs`, though nothing there is a pair. Two small helpers also store a value in a temporary only to return it at once. This should be cleaned up so the class and its contract read clearly, ideally alongside similar tidying nearby. The generated code text must stay exactly the same, character for character.

FunctionParamWriter takes a KtNamedFunction and keeps its value parameters, a CodeBuilder and a set of seen names. It implements Node2, which supplies the per-type callbacks: writeIntArrayParameter, writeBooleanArrayParameter, writeIntListParameter, writeDoubleListParameter, writeStringArrayParameter, writeBooleanListParameter, writeStringListParameter, writeDoubleArrayParameter, writeLongListParameter, and so on. Each array or list callback follows the same pattern. It joins config.array().elements() with a separator from decryptString, looks up the parameter name through parameterName(index), and appends one statement built from a fixed prefix, the name, a per-method fragment (writeStringListParameter, writeDoubleArrayParameter and writeLongListParameter share the same one), the joined elements and a closing fragment.

None of this is broken, but the names get in the way. Node2 gives no hint of its role. It is the contract that a writer emitting one statement per argument kind has to meet, so I'll rename it to ArgumentWriter and update the import and the supertype here. That interface is declared elsewhere, so I have to rename it there too and then check every other implementer and reference, or the build will fail. The local `pairs` in each callback is just the joined elements, so it becomes `joined`. I'll rename it in every callback that uses it and keep each call and separator as they are. writeStringArrayParameter joins with a different separator from the others, and that stays.

Two helpers get a light tidy. parameterName assigns the substituted name to baseName and returns it on the next line. I'll return the if-expression directly. describeSignature builds pName inside the map lambda only to return it, so I'll let the `p.name.let { ... when ... }` expression be the lambda's result. Both are pure expression inlining, and the comparison strings and replacement strings stay as they are.

I also thought about folding the near-identical callbacks into one shared helper that takes the type fragment and separator. The code clearly invites it. I'm not doing it here, because it changes the shape of the methods, and I want this pass to be purely about naming. A reviewer should be able to confirm at a glance that behaviour cannot have moved.

On edge cases, parameterName still returns String?, because KtParameter.name can be null. The null case still flows into string concatenation the same way. In describeSignature, a null name still falls through the else branch of the when and is joined as before. None of the decryptString arguments change, so every emitted fragment is identical. The related cleanups around this code are similar. ActionContext renames its flag to validateParameters and expectedType to parameterType, and it drops a cast to Argument that is probably no longer needed because getArguments is typed. The commenter class renames its `str` locals to prefix or suffix. Each of those should also leave behaviour untouched.

A test should pin down that the output does not change. For a function that has one parameter of each array and list kind, including one whose name hits the substitution in parameterName, the statements appended to the CodeBuilder should match the current output exactly. The same goes for the header built by describeSignature, including the case where a parameter name matches the substitution there. A compile check across the project will catch any reference to Node2 that was missed.